The search topic adapter no longer fits the reworked RecyclerAdapter and ViewHolder base classes used across the search and topic screens. The shared adapter API has been renamed, and the search keyword is now read from a field on the activity rather than through a static lookup. This adapter needs to compile against that API again, while keeping its first-match keyword highlighting and its click behaviour on the name text.

Right now SearchTopicAdapter overrides convert and calls SearchActivity.getKeyword(activity) three times: in the contains check, in indexOf, and for the span length. It sets the highlighted name through setSpannableText. The sibling adapters (SearchGroupAdapter, SearchResultAdapter2, HotTopicAdapter and others) are moving to bindItem and setText2, and the search ones read activity.keyword. This class has to follow, or it stops overriding the base hook and stops compiling. I rename the override to bindItem and use activity.keyword in all three places. I call setText2 for the SpannableString, since the other adapters pass strings to it. I still need to check that it accepts a CharSequence so the span survives.

The behaviour stays as it is. Only the first occurrence is coloured light_green. The startIndex >= 0 guard stays even though contains already implies it. The click listener stays on topic_name_tv. One edge to keep in mind: if keyword is null, contains throws. That holds for the old getter too, probably. A test should check that "abcab" with keyword "ab" colours only 0 to 2, and that a name without the keyword gets no span.